The application-wide flags on MyApplication have misleading names. `started` actually means admin mode, and `initialized` actually means debug evaluation. Readers of the About dialog, the tools tab and the evaluation code cannot tell what these flags control. They should be named for what they do, with behaviour unchanged.

In the About dialog listener, the long-press handler on the version text works out a value once when the dialog shows. That value is the opposite of the application's `started` flag. Each long press writes it back to `started` and sets the visibility of `admin_table` directly. The javadoc on MyApplication already says `started` is admin mode and `initialized` is debug evaluation, so only the names are wrong. I'll rename them to `adminMode` and `debugEvaluation`. A comment or accessor would leave the confusing name in every caller, so renaming is the better fix. It is a pure rename: the toggle logic, the message choice and the visibility update stay exactly as they are.

Since these are public fields, every reader and writer has to move together. That covers this listener, ToolsFragment's visibility check and debug toggle, EvaluationActivity's tone toast, and the tests that set the flag before opening the tools tab. A search for any other uses is still needed. The existing ToolsFragmentTest long-press case should go on asserting that the first press turns admin mode on and shows the admin table, and that a fresh dialog turns it off again and hides the table.